Opening a book is spread across several pieces. The load sequence and the state it reads (the saved reading fraction, the direct-read option, the external-synthesizer setting and others) sit in one page-view class, while the reader view's startup only posts a separate task to start it. This makes it hard to see what opening a book does or in what order, and the same settings are declared in more than one place. Loading should be owned by the reader view, and opening a book must behave exactly as it does now.

Today loadEpub in this PageView file does the whole opening sequence. It logs, detects the device grade, and clears any selection if no chapter is loaded. It returns early if bookBaseUrl or baseDirectory is empty, and trims one trailing slash from baseDirectory. It then builds a BookModel with directRead, dispatches a selection change, applies the local address and the font host, and calls parse2. A parse exception is rethrown and stops everything after it. If parsing succeeds it computes the delay factor, prepares the cache directory, adds highlights, builds TTS pages, updates the short-book flag, starts LoadTask, shows the cover, scans external data, syncs TTS parallels and creates media overlays. Last, it restores the position: with historyIndex 0 it clamps a negative savedPosition to 0 and seeks to it as a fraction, and with historyIndex 1 it jumps to pageModel by id.

The state this method needs is scattered. savedPosition, directRead and externalSynthesizer live here. initTtsPages, scanByExternalData, chaptersToPage and isShortBook live in other PageView pieces. BookView.initReader reaches the load only through a StartupTask posted after initialDelay. I plan to move the method and its fields into BookView and have initReader post this::loadEpub directly. I prefer this to keeping StartupTask as a forwarder, because that would keep an extra hop that only calls one method. Whether StartupTask still has other callers needs a check before it goes.

The moved fields must keep their types and defaults. directRead and externalSynthesizer stay false. savedPosition stays a double, because seekToFraction takes a fraction. Another PageView piece declares an int savedPosition, which I must not merge by mistake. The helpers the sequence calls have to move along with it, including initTtsPages, scanByExternalData, collectChaptersToPage and the speechPitch they use. Any other references to the removed fields in this file need a look.

Tests should pin down the behaviour. An empty base URL or directory should load nothing. Only one trailing slash should be trimmed. A parse failure should propagate with no later setup. A negative saved fraction should seek to 0. historyIndex 1 should go to the page by id. The call order should stay the same, with the cover shown after LoadTask starts.